The helper facades only cover what DrawableBitmapLoader needs, so the file image source class ss0 cannot build: it calls Coil's closeQuietly through the merged facade `i`, and that member does not exist yet. Add it, keeping Coil's semantics, so the file source compiles and closes streams correctly.

Right now the object `i` holds only the field `a`, the Bitmap configs a transformation accepts. The file source ss0 also calls a static on `i` that closes a Closeable quietly, and that call has nowhere to resolve. Because `i` is one of the merged facades, the new member belongs there as an overload `a` taking a `java.io.Closeable`, annotated `@JvmStatic` so a static call site still links. Making a separate object or renaming the method would mean changing the caller, and I'd rather leave ss0 alone.

The behaviour should follow Coil's closeQuietly. It calls `close()`, rethrows a `RuntimeException`, and swallows any other `Exception`, which in practice is mostly IOException. Errors pass through untouched. The header comment needs to mention ss0 as a second user. A test should check three things: a checked exception from `close()` is swallowed, a runtime exception reaches the caller, and a normal close just works.